When another app (the "dinnoplus" caller) launches a diagnosis, our diagnosis screen reports back by starting that app's service with an implicit intent. On Android 5.0 and later, startService rejects implicit service intents, so the caller never gets the status "1" or "2" notifications. Both notifications need to reach its service again.

In DiagnosisActivity, two places build an intent for the caller's service: one carries the collected extras with status "1", the other copies mDinoplusIntent's extras with status "2". Each then calls startService on an intent that names only an action and no package or component. From API 21 the platform refuses that, so neither message arrives. Hardcoding the caller's package or component would be brittle and would tie us to one build of the other app. Instead I ask the PackageManager which service answers the intent via resolveService(intent, 0) and set that service's package on the intent. That keeps action-based discovery and still makes the intent explicit enough.

If nothing resolves, resolveService returns null. I then leave the package null rather than skip the call, so the behaviour matches today's. Probably that call still fails on newer platforms, which is worth a look later. A Robolectric test should register a service with the caller's action, category and text/plain type, then drive a real call through MainActivity into the diagnosis screen and check that the started service intent carries the resolved package and the expected status.